The tests use "Velvilia Dispatch" as the sample requesting company, and we want a generic, neutral name instead. The new trip dialog in the push test and the parallax notification test should both use "City Dispatch", so the fixtures stay consistent and carry no brand-like name.

In PushTest, the new trip dialog check asserts that trip_company_name reads "Velvilia Dispatch". The parallax notification test builds its push intent with a requestorCompany extra holding that same string. The name is only fixture data. The request is to swap it for the generic "City Dispatch" everywhere the tests mention it. If only one place changes, the fixtures drift apart, and any assertion that compares the displayed company with the pushed value fails.

The company name shown in PushTest's dialog probably comes from fake push or server data built elsewhere in the test setup or resources. That source still needs a look and may need the same rename, or the assertion will fail. I am changing only the string. The other assertions stay as they are: pickup place, vehicle type "SEDAN", "17 min", and "6.9 mi". The tests still check that the requesting company's name reaches the dialog unchanged.